Reading a parameter value from the device or the taximeter does not return the parameter that was asked for. The three parameter-read helpers in ZakladKomunikace (the general PARAM_VALUE_GET request, the taximeter system-parameter read, and the taximeter configuration-parameter read) take a parameter ID, but the request that goes out never says which parameter is wanted. The answer is then whatever the other side sends back by default, or an error. Each read should ask for the requested parameter, so callers get the value they asked for and the check on the answer matches the request.

All three read helpers work out an IDParam: the first from Param.ordinal(), the other two from their argument. Each then sends its request with an empty payload, new byte[]{}. The ID is only used later, if at all, when the answer is checked. So the device or taximeter gets a bare "read parameter" command with no identifier. That is the bug. The other end has no way to know which value to return, and a check against IDParam would fail or pass by chance.

The fix is to put the ID into the request payload of all three helpers. I'll encode it as two bytes, high byte first: (byte)(IDParam>>8) then (byte)IDParam. A single byte would cut off IDs above 255. Big-endian is my guess at what the protocol expects, so I need to check it against how the answer parsing further down reads the echoed ID, and against the protocol description. If the answer carries the ID in a different width or order, the request must match it, not the other way around. I'm keeping the existing call shapes, including the long s8_SendRequestToTaximeter overload with its boolean flags and timeout, and changing only the payload. That limits the risk to the one real defect.

Edge cases: an IDParam that does not fit in 16 bits is silently truncated by the casts, so callers should stay within that range. Other senders that build payloads for these same commands probably need the same encoding, and are worth a look. A test should capture the outgoing frame for a known ID, for example one above 255, and assert that the two ID bytes appear in high-then-low order. It should also feed back a reply echoing that ID and check that the helper accepts it.